TopUpProviderUseCase still uses the raw, untyped loader contract. It takes an Object and returns an untyped Single, so callers depend on a cast to String and get no compile-time guarantee about WalletTopUp. It should follow the typed loader contract, String in and WalletTopUp out, like the rest of the top-up flow.

Today the use case extends the raw SingleLoader and overrides a public load(Object). Inside, it casts the argument to String and passes it to fetch, then returns a raw Single. Any non-string key fails at runtime instead of at compile time. Callers such as TopUpViewModel also get an untyped stream, even though they already use typed state holders and a typed result type in the resolver. I will parameterize the class as SingleLoader<String, WalletTopUp> and override the protected createSingle(String) hook returning Single<WalletTopUp>. That lets the base class keep the public entry point, and the cast becomes unnecessary.

The counter arithmetic and the i3 branch stay as they are. I still need to check that SingleLoader really exposes createSingle with that signature and visibility. I also need to check every caller that invoked load directly. A test should confirm that a string key reaches the repository unchanged and that the emitted value is the repository's WalletTopUp.